Database server versions can only be ordered against each other today. Asking "is this a 15.x or 15.4.x server" or "what is the newest version just below 10.0" needs awkward range arithmetic at every caller. Both questions should be simple to ask, so that version-dependent support checks stay readable.

Version keeps its numbers in myParts, and compareTo walks up to the longer of the two part arrays, so callers can only test "at least" or "below". A prefix match can be written as two comparisons against hand-built bounds, but that invites off-by-one mistakes. I'll add a prefix check that compares each given number with get(i) and stops at the first mismatch. An empty argument matches every version. I still need to check what get returns past the end of myParts, because that decides whether a query longer than the version matches.

For the predecessor, decrementing only the last part breaks on 10.0. Instead I'll lower the last nonzero part and set every later part to Integer.MAX_VALUE, so 10.1 gives 10.0 and 10.0 gives 9 with an endless minor. An all-zero version has no predecessor and returns ZERO. I'll clone myParts so the receiver stays unchanged. Tests should pin these cases, plus a mismatching prefix such as 15.5 against 15.4.1.